The user profile dialog no longer builds: the views, helpers and listener it works with have had their members renamed or their signatures changed, and its calls still use the old names. Bring the dialog back in line with those collaborators so it compiles and behaves exactly as before. Follow, gift, private message, more, close and @-mention on the mystery card, the guard and gift-wall entries, the wish gift and interactive gift rows, the link and select-more flows, and progress dialog dismissal must all keep working. Nothing should change for the user.

Today the dialog reaches into several collaborators through members that have since been renamed. On the mystery card it uses followText, followLayout, giftButton, sayButton, moreButton, closeButton, messageButton and optionLayout. On the link listener it calls getLinkId, sendGift, isDynamicLayout, getMicLayout and showGiftDialog. It also calls setData on the guard and gift-wall mini cards, setUid, setAvatar and setGiftWish on the wish gift manager, setCategoryId on the gift mini view, and parse on PRoomPermission. On the select-more dialog it calls setUid, setLiveId and bindData. Against the current versions of those classes none of these resolve, so the dialog does not build. The logic around the calls is sound. Only the names they point at are stale.

So I am not restructuring anything. I am pointing each call at its current equivalent and keeping every condition, visibility value and ordering as it is. The mystery card is the part needing most care, because its new field names do not describe what the views do. The view that opens more options becomes avatarImage, close becomes badgeImage, follow becomes leftLayout with titleText as its label, gift becomes rightLayout, private message becomes subtitleText, the @-mention button becomes dividerView, and the option row becomes bottomLayout. I keep each existing click handler attached to the view that plays the same role, so requestPRoomPermission, dismissMainDialog, followUser, sendGiftToUser and showPrivateMessage stay wired to the same controls. I also apply the same mapping to the display-mode 3 and 4 visibility blocks, in both places where mode 4 is handled.

A few spots are more than a plain rename. bindSignatureStyle now takes a boolean, so I pass whether signature_style is non-empty instead of passing the string. The user-info request needs a raw ModelRequestListener cast before getUserInfo accepts userListener. That cast only quiets the generic check, so it still needs a look to confirm the callback gets the bean type it expects. The progress dialog's check and dismiss become isShowing and hideDialog.

The guard entry is the spot I trust least. The old branch asked isGuarded and, if true, showed the guarded dialog with the nickname and avatar. The current card offers isCanGuard, and the dialog manager offers showOpenDialog and showInfoDialog, which take avatarUrl and a from-tag in place of the nickname. I keep the true branch calling the dialog with the trailing false, as before. But "can guard" and "is guarded" are not obviously the same condition, so I still need to check that the true branch leads to the dialog the user should see. The link-listener mapping has a similar gap. getLinkId becomes resolveName both where it decides link-row visibility and where it supplies the select-more link id. isDynamicLayout becomes isLinkAllowed, and I should confirm these still carry the same meaning.

Everything else stays as it is: the mode checks, the beautiful-number "0" rule, the fallback to the live id when there is no link id, and the link row being hidden when there are no interactive gifts. Other files are being aligned with their own renamed APIs at the same time. The GiftListPagerView callbacks and ProomUiController's chat dispatch, for example, move to new names too. So the build only holds if all of these land together.

A test should pin down four things. Each mystery-card control must trigger the same action as before. Display modes 3 and 4, and the default mode, must give the same visibility for each control. A null, empty and non-empty signature_style must each style the signature correctly. And a guard-card tap must open the expected dialog both when the user can guard and when they cannot.